Tapping a bus line in the line search results should open that line's detail screen. Right now the click listener reads the result through a field that the activity's query state no longer exposes under that name. The code does not build, and the detail screen cannot open from the list.

The click listener builds a LineDetailActivity.BundleParam for the tapped row. It passes `position - 1` as the index and reads everything from `activity.queryState.lineList`. That covers the bus line, the route span, the XML, the city and the line name. The rest of the codebase now keeps the parsed list on the query state as `lineResult`. The single-result path in LineListActivity already reads `queryState.lineResult.lines`, `getRouteSpan`, `toXml` and `city`. So this listener is the odd one out, and it no longer matches the query state's field.

I will point every read at `queryState.lineResult` and keep the setter names that are now used throughout: setMode, setBusLine, setLineCode, setRouteName, setCityName and setSelectedIndex. I leave the `position - 1` offset as it is, since the first row is probably a header. It is worth checking that the header is still added, so the offset does not shift. A test should tap the first real row and confirm that the extras match `lineResult` entry 0, with selected index 0.